When a user switches tabs on a tabbed list screen while a load is still running, the finished adapter is stored under whichever tab is selected at completion. That can give the wrong tab's data to the wrong tab or show it in place of the current tab. Each load's result should land on the tab it was requested for.

Right now callLoadData runs on a background thread. It reads selectedSegment to pick a cached or freshly populated adapter, then calls afterDataLoaded(adapter). On the UI thread the base afterDataLoaded hides progress and puts the adapter into recyclerAdapters under selectedSegment, read again at that later time. If the user changes tabs in between, the adapter is cached and probably shown under the new tab. The fix is to read selectedSegment once into a local in callLoadData and pass that segment through afterDataLoaded. The base method then caches under the passed segment and returns early, before hiding progress or showing anything, when that segment is no longer selected. I could reread selectedSegment on the UI thread, but it can change at any point during the load, so the value has to travel with the result.

Changing the signature means every generated subclass that posts afterDataLoaded to the UI thread must take and forward the segment. That includes this one, BookingsFragment_, FeedFragment_, the discussion fragments and the others. Subclasses that override the base afterDataLoaded probably need a look too. A test should start a load on one tab, switch tabs before it finishes, and check two things: the adapter is cached under the original tab, and the current tab's view and progress state are left alone.